The offer list no longer compiles against the current hints library. The library's hint API has changed. The style mapping is now reached differently. The content fields carry new names for the message and for the positive and dismiss button titles. Lottie illustrations now arrive as raw data and no longer as ready bytes. Hint buttons take their click handler under a new parameter name. The offer list must be brought in line so hints show with the same title, text, illustration and button behaviour as before.

OfferListStateCombiner turns each hint into an OfferListItem.Hint. It gets the style through HintStyleMapper.toHintStyle(hint.icon). It reads title, body, positiveText and negativeText from hint.wrappedContent. It maps a LottieAnimation illustration to HintIllustration.LottieAnimation by passing illustration.bytes. It builds HintButtons whose action is an OfferActionHandler for the positive button and an OfferDismissHandler for the negative one. The hints module has moved to a new shape, and these references probably no longer resolve. The style mapping is now an extension, toHintStyle, called on the icon. The content exposes message, positiveButtonTitle and dismissButtonTitle. The Lottie case carries lottieData. HintButton's handler parameter is named onClickAction.

I want to adapt at the call sites and not add a local shim that keeps the old names alive. A shim would just be another layer to maintain. I keep the local variable names body, positiveText and negativeText so the code that builds the item stays the same. Only their sources change. For the animation, HintIllustration.LottieAnimation apparently expects a composition wrapper and not raw data. So I wrap lottieData in RawLottieComposition from dto.json, which means one new import. The LottieResource branch and the let blocks that skip a missing button stay as they are. The comment rules also still hold: the positive button marks the hint handled, and the negative one only hides it.

Other callers of HintStyleMapper and of HintButton's old parameter probably need the same update, and that still needs a look. A test should check that a hint with an animated illustration comes out as a LottieAnimation holding the wrapped data. It should check that message and both button titles land in the right places. It should also check that a missing dismiss title leaves no negative button.